When the sparse MO:DCA reader indexes pages, the parent container ID stored on each page can be wrong, so pages get linked to the wrong container. Separately, after an unexpected end of data, the reader's recovery skips the wrong structure instead of the one it rewound to. Both should behave correctly.

When a page is found, the reader builds a PageInfo at startOffset and sets its parent container ID from containerID. The container data for that page is held in containerContext, and the walk that follows over the stack of ContainerContext entries takes the nearest enclosing offsets from those contexts. containerID is probably not the ID of that context in every case, so pages can carry a parent ID that does not match the container they sit in. I will set the parent ID from containerContext.id, so it comes from the same context as the container data. I still need to check that containerContext is never null at that point.

In the EOFException handler the reader seeks back to startOffset and calls loadStruct twice. The second call reads the next structure, so skipSubtree runs from the wrong place. One load after the seek is right. Tests should check a page's parent ID inside nested containers, and that after a truncated subtree the reader resumes at the right structure.